The data-binding classes, HelpCardBinding among them, declare their constructors as taking a DataBindingUtil where the binding component belongs. DataBindingUtil is a static helper, not a component, so these constructors don't line up with what mapBindings and the ViewDataBinding base expect. Fix the parameter type so that the bindings compile and can be constructed the normal way.

Right now HelpCardBinding imports androidx.databinding.DataBindingUtil. Both its public and private constructors take it as the component argument. That value goes into mapBindings and into the super call to ViewDataBindingBase, and both of those probably expect a DataBindingComponent. DataBindingUtil is the static entry point that inflates and binds layouts. It is not a component, so the types are mixed up. The fix is to import DataBindingComponent in its place and change only the parameter type in both constructors. The slot count of 8, the sViewsWithIds entries, the observed-field count of 1 and the array casts all stay as they are.

The same mix-up appears in the sibling bindings: BadgeCardBinding, PickupBindingImpl, ToolbarLayoutBinding, ProfileBadgeDetailBinding, OrderActionsBinding and DetailPanelBinding. They need the same swap. The mapper also needs getLayoutId so DataBindingUtil.bind can resolve root tags. A test should inflate the help card layout, bind it through DataBindingUtil with a null component, and check that a HelpCardBinding with its views mapped comes back.